The singleton accessor on ApplicationModules is spelled getInstants(), which is a misspelling of "instance". Every caller, from WeatherFragment and the widget services to the Robolectric tests such as MainScreenRulesTest and MainScreenTest, has to repeat the typo. That makes the API harder to discover, and people who type the natural name get compile errors. The accessor should be reachable under the conventional name getInstance(), like BaseApplication.getInstance() already is. All callers should use that name, and nothing about how weather data or addresses are saved or read should change.

Today every piece of code that needs the weather and address storage goes through ApplicationModules.getInstants(). In the fragment and the widget services, getWeatherData and saveWeatherData are both reached that way. The tests in this file use it to add Berlin, read back the cached WeatherEntity, and age cached entries through the age helper. The name is simply a misspelling. It sits awkwardly next to BaseApplication.getInstance(), which the same test calls a few lines later to get the request queue. There is no behavioural problem, only a naming one that spreads to every call site.

The fix is a straight rename of the accessor to getInstance(), with every caller updated to match. I could instead add getInstance() and keep getInstants() as a deprecated alias. But callers in app code like WeatherFragment, WidgetService and WidgetTransService, and in tests like MainScreenTest and this file, would then keep working under the old name with no push to move, and the typo would survive indefinitely. A clean rename lets the compiler find every remaining use. The catch is that the rename has to be complete: any caller left on the old name, including ones outside the files I'm touching here, breaks the build. So I'll search the whole project for getInstants before I finish, and that search should also cover other classes that may have copied the same spelling.

In this test the changes are mechanical. There is the addAddress call for Berlin, the getWeatherData reads by latitude and longitude, and the chained call inside the idleUntil lambda that checks the refreshed entry is under a minute old. There is also the key-format test that saves with string coordinates and reads back through three getWeatherData overloads (location key, doubles, and boxed Objects), plus the age helper. None of the arguments, overloads or assertions change. The only edge case worth care is the wrapped line in the lambda, where the method name starts the continuation line, so a plain find-and-replace still catches it.

For testing, the existing suites are the right check, so I won't write new tests. MainScreenRulesTest already pins down the load count and the refresh that updates the cache's updated time. It also checks that all three getWeatherData forms resolve the same "Europe/Paris" timezone. Those should pass unchanged once everything compiles against getInstance(), and that shows the rename altered nothing but the name.